MessageFragment and several sibling screens still build their reactive chains with RxObservable from the rx and reactive packages. This sits awkwardly beside the io.reactivex ObservableSource they already return. These chains should use RxJava's io.reactivex Observable directly, so the codebase relies on one reactive library and types line up cleanly.

Right now MessageFragment imports rx.RxObservable. The static getClientObservable returns RxObservable.just of LCChatKit's client when needLogin is true, and LeanCloudHelper.login() otherwise. The onResume-style path wraps LeanCloudHelper.isLoggedIn() in RxObservable.just, then flatMaps through getClientObservable and loadConversations. The method already declares ObservableSource as its return type, so the only real dependency on the old wrapper is these two just calls and the import. I'll import io.reactivex.Observable and call Observable.just in both places. The behaviour and the flatMap chain stay as they are.

The same swap has to happen everywhere RxObservable appears. ConversationActivity, MoreFragment, CouponSelectActivity, TokenService and the edit screens are affected, and so is the reactive.RxObservable variant. In Kotlin files I'll alias with "import io.reactivex.Observable as RxObservable" so the existing bodies compile without edits. I still need to check that LeanCloudHelper.login() and createLoginObservable() return io.reactivex types. A test should confirm that the conversation list still loads in both the logged-in and the logged-out branch.